When a contractor cancels one of their loads, or accepts or rejects a company's price offer, the load list behind the sheet does not change. It still shows stale data until they pull to refresh or leave the screen and come back. Closing any of these sheets should reload the list from the first page, so the result of the action is visible right away. Revoking a load from its row is also unimplemented and needs to open the cancel sheet.

Right now CancelCargoBottomSheet takes only a cargoId. Once it closes, it has no way to tell the screen that opened it that anything happened. LoadListFragment shows it from onReject, opens the price-suggestion sheet from onSubmit, and leaves onRevoke as a TODO. The list only reloads in onResume, and dismissing a bottom sheet probably does not trigger that.

I'll have the sheet take an AddLoadBottomSheet.OnRefresh listener as its first constructor argument and call it from onDismiss after super. Using onDismiss covers every way the sheet can close, whether the user confirms, cancels or swipes it away. So the list may reload even when nothing changed, which costs little. CancelBottomSheet and CompanySuggestionPriceBottomSheet get the same treatment. Every caller that constructs these sheets has to pass the listener, and other callers probably need a look. In the fragment, the listener resets currentPage to 1 and refreshes the paging adapter. A test should check that dismissing a sheet reloads the rows.